The order query window computes wrong date ranges when the billing cutoff is not "00:00", and has several smaller faults. It compares only the hour with the cutoff and ignores minutes, so a cutoff such as "06:30" switches periods at the wrong moment. "Today" ignores the cutoff and always shows the calendar date. "Yesterday" lands on the wrong days, in some cases today and tomorrow. Dates with a one-digit month and day come out unpadded. Account values with characters such as "&" break the request. Pressing back may also be handled twice.

In 创建完毕, 账单分界点 is read from the ZDFJD entry. Any value other than "00:00" splits the day at the hour taken from its first two characters. The branch compares 取小时 of the current time with the first two characters of the cutoff, so only the hour counts. With "06:30", at 06:10 the code already treats the period as starting today, although the cutoff has not been reached. I want to compare minutes of the day: current hour times 60 plus Calendar.MINUTE, against the cutoff's left two characters times 60 plus its right two. That relies on the cutoff being "HH:mm", and the comment needs to say so. I also read the current time once into a local, so the hour and minute come from the same instant. How 到整数 behaves on an empty or badly formed cutoff is unclear, and I still need to check that.

昨日单选框$选择改变 uses the same hour-only test, and its offsets look wrong. Before the cutoff, the current period began yesterday, so the previous period runs from two days ago to yesterday. The code uses 0 and +1 there, which is today to tomorrow. I change these to -2 and -1. After the cutoff, yesterday's period runs from -1 to 0. For a "00:00" cutoff, the current time is never below 0 minutes, so that branch always runs, and its end date of 0 gives today. A plain calendar day needs the same date on both ends, so the end offset becomes -1 when the cutoff is "00:00". I keep this in one conditional rather than adding a third branch, because the begin offset is the same either way.

今日单选框$选择改变 currently sets both date titles to 取现行日期文本, yet takes the time titles from 创建完毕. With a cutoff, that gives a start and end on the same day, with a start time later than the end time. 创建完毕 already computes 开始日期文本 and 结束日期文本 for the current period, so the handler should use all four. The field comment then needs to say that this handler reuses all four, while the other radio handlers reuse only the two time texts.

The date normalizer replaces the year, month and day markers and pads only strings of length 9. A date such as "2024-1-5" is 8 characters long and passes through unpadded. I trim first, because stray whitespace would throw off the length checks. Then, at length 8, I pad the day by inserting "0" before the last character, which gives length 9. The existing length-9 branch then pads the month when needed. Doing it in two steps reuses that branch instead of adding a separate case for a one-digit month and day together.

The request body joins unitid, userid and password with & and =. Any value containing one of those characters, or a plus sign, splits or corrupts the parameters. Wrapping each value in Uri.encode, after String.valueOf, fixes this. It needs the android.net.Uri import. The begin and end times are built by the app in a fixed format, so I leave them alone. In the key handler, keyCode 4 calls 返回 but writes back whatever handled came in with, so the system may also act on the back press. Setting result to true for that key stops this, and other keys keep their incoming value.

Tests should cover a "06:30" cutoff: at 06:15 the period starts on the previous day, and at 06:45 it starts today. For "yesterday", they should check the -2/-1 offsets before the cutoff and -1/0 after it, and -1/-1 for "00:00". They should check that "today" shows the computed dates, and that "2024-1-5" becomes "2024-01-05". An account value containing "&" should arrive intact, and back should be reported as handled.